The speed and ETA formatters in DownloadManager check for non-finite input by testing NaN and infinity separately. This is verbose and repeated in both places. Simplify the guard so it reads as one idea, "not a finite number", while keeping every output exactly as it is now.

Today formatSpeed returns "--" when bytesPerSecond is NaN, infinite, or negative. formatEta returns "--:--" when it is NaN, infinite, or not positive. The two isNaN/isInfinite calls express a single condition: the value is not a finite number. Double.isFinite says exactly that. It returns false for NaN, positive infinity and negative infinity, and true for every other double, so negating it matches the old pair of checks with no change in behaviour. I keep the sign checks as they are: strictly negative in formatSpeed, so zero still formats as a speed, and non-positive in formatEta, so the division in the Math.ceil line never divides by zero.

Nothing else needs to change, since both methods keep their signatures and return values. A test should confirm that NaN, positive infinity and negative infinity still give "--" and "--:--". It should also check the edge cases: zero gives "--:--" from formatEta, a negative value gives "--" from formatSpeed, and a normal finite speed still formats through the existing branches.